The view callbacks across the app use parameter names that say nothing, or the wrong thing, about what they carry. On the salary settings screen, `setHuors` takes `one, two, three, four`, and `setBeishu` takes `one, two, thre`. The interface declares yet another set of names. Someone reading the activity cannot tell that these are the hourly wage and the 1×/2×/3× multiplier amounts without tracing back through the presenter. Both signatures should name what is passed, matching the interface, so the screen code explains itself. Behaviour must not change.

In `SalarySettingActivity`, `setHuors` hides the soft keyboard. It then writes its four strings into `hoursMoney` and the left, centre and right buttons, and shows the middle section the first time it is `GONE`. `setBeishu` also hides the keyboard and fills the same three buttons. The values are the hourly wage followed by the one-, two- and three-times amounts. The names `one`/`two`/`three`/`four` and `one`/`two`/`thre` hide that, and `thre` is a typo. The `SalarySettingView` interface is worse. It declares `wage, overWage, everyDay, wave` and `item1..item3`, which seem unrelated to what actually arrives. So the names mislead rather than just fail to help.

I'm aligning the names across the codebase rather than adding comments or renaming only the interface. The shared vocabulary becomes `hourlyWage`, `oneTimes`, `twoTimes`, `threeTimes`, which `showData` already uses. The interface and implementation should read the same, so in this class I rename the parameters and update their uses in the `setText` calls. Java parameter names don't affect overriding or callers, so nothing in the presenter needs to change. The method names `setHuors` and `setBeishu` stay as they are. Renaming them would touch every caller and is outside the scope of this tidy-up.

The same pass applies to the other views and their implementations, for example `MineFragment.setPic`, `LoginActivity.LoginSuccess`, `BindPhoneActivity` and the overtime and calendar screens. Each should keep identical logic. The main risk is a missed use of an old name, which the compiler would catch unless that name is also a field, as `Times` and `HourlyWage` are in `OvertimeLeaveFragment`. A test only needs to pin down that the wage and the three multiplier texts still land in `hoursMoney` and the left, centre and right buttons in that order. It should also check that the centre section still appears after the first call.